Every instrumented test class that starts from the dashboard repeats the same setUp sequence: start the mock server, log in as the AC Peshawar account, fake a location, and tap through to the screen under test. The duplication makes setup tedious to change and easy to get subtly wrong between classes. We want one shared way to reach a dashboard screen, with FieldActivityTest and the other test classes using it.

FieldActivityTest.setUp currently does everything inline. It calls AppTestSupport.startServer and logs in through LoginTest.logInToDashboard with "ac.peshawar"/"ac@1234". It then calls locate(main, 34.01, 71.52) and clicks btnKhidmatDehleez on the decor view, then btnFieldBasedActivityListing on the shown fragment's view. OfficeActivityTest, ComplaintTest and SuggestionTest repeat this with only the second button changed. AuctionTest and ArcInspectionTest follow the same pattern, but they call locate after both clicks instead of before them. I'll move the sequence into a single AppTestSupport.dashboard(firstButton, secondButton) helper that returns the ActivityMain.

The ordering difference is the edge case. For the kpi tests, locate would then run before the form opens instead of after. This probably matters only if the form reads location when it is created, so I'll need to check that those tests still see coordinates. After the move, the locate and LoginTest imports go unused in FieldActivityTest and the rest of its setUp is unchanged: the cast of shown(main) to FragmentFieldBasedActivityListing still pins down that the right screen opened. The existing tests are the check: they should pass exactly as before. The ones that assert on location-dependent fields matter most.